The view-model DTOs type their `dateService` field as `datetime.DateHelper2`, while the date helper to use across the codebase is `datetime.DateHelper`. `CyroVanViewModelDTO` should depend on `DateHelper`, consistent with the other DTOs, so everything is wired against the same date helper.

`CyroVanViewModelDTO` imports `datetime.DateHelper2` and declares `dateService` with that type. All its other collaborators, such as `AppPreferences`, `AuthManager` and the API repos, stay as they are. The other view-model DTOs, and `RalsaRioApiDTO`, are being moved from `DateHelper2` to `DateHelper` at the same time. If this one stayed behind, whatever builds it would probably have to keep supplying the old type just for this class. The smallest consistent fix is to swap the import and the field type and leave the property name `dateService` unchanged. That way call sites that read `dto.dateService` still compile, as long as the methods they call exist on `DateHelper`.

That last point is the part that still needs a look. I have to check that `DateHelper` offers every member the CyroVan view model calls through `dateService`. I also have to check that every place that constructs `CyroVanViewModelDTO`, whether DI modules or tests, now passes a `DateHelper`. A compile-level test that builds the DTO with a `DateHelper` instance would pin this down.